LoginActivity builds its own FingerprintCipherHelper when it sets up the auth toggles. It should not. It should get the biometric helper from the app's dependency graph, the same way it gets GuardianLoginService. Then the login screen uses the provided instance, and tests or other configurations can supply a different one.

Right now the activity builds a new FingerprintCipherHelper from applicationContext during view setup and passes it straight to authToggles.setBiometricPromptService. Every other collaborator here, such as mGuardianLoginService, arrives through Dagger field injection. So this is the one dependency the graph does not control. It cannot be scoped, shared or replaced in a test.

I'll add an @Inject lateinit property, biometricService, next to mGuardianLoginService, and pass it to the toggles. An activity can't take constructor injection, and pulling the helper from the component by hand would go around the existing pattern. A lateinit property only works if injection runs before the setup code reads it. I still need to check that LoginBaseActivity, or this class, injects before that point. Otherwise the app will throw on first access.

The generated component also has to call the new setter. The provider it uses there has an unclear name, appModule_provideNotificationHelper. I want to confirm that the app module binding really yields a FingerprintCipherHelper built from the application context, as the old code did. A test should check that the toggles get exactly the injected helper.